The seller deal detail screen keeps a live countdown that goes on updating after the screen has been closed. It also shares its progress dialog and preferences editor across every instance of the screen, so a stop, update or delete request that finishes on one instance can dismiss or act on another instance's dialog. Each open screen should own its own dialog and editor. Its countdown should stop when it is destroyed.

Right now `psDialog` and `editor` are static fields, so every instance of `LooclSellerListDetailActivity` writes to the same slot and each onCreate overwrites them. A task started from an earlier instance that finishes later dismisses whatever dialog the newest instance stored there, not its own. It also keeps an old activity reachable through the dialog. The stop, update and delete tasks are probably inner classes, so they can reach instance fields directly. I'll make both fields instance fields and keep `preferences` static, because DownloadAsyncTask reads it through the class name. The field comment needs to be updated to say so. The adapter, the preview activity and the deal main activity get the same change to their dialogs, plus the adapter's editor.

For the live branch, the countdown uses a final local Handler whose runnable keeps reposting itself every half second. Nothing can cancel it once the activity is gone. I'll promote the handler to a field and call removeCallbacksAndMessages(null) on it in a new onDestroy override. The call needs a null check, because the handler is only created when the deal is live. A test should finish a live detail screen and confirm the countdown posts stop. It should also check that each task dismisses its own instance's dialog.